The biometric callback classes and the method-call handler are cluttered. They copy fields into locals that are used once, declare unused locals, cast values that need no cast, and carry an unused constant and import. This should be tidied without changing behaviour, so the code reads plainly and is easier to maintain.

In AuthCallback, both onAuthenticationError and onAuthenticationSucceeded copy this.result into a local named reply. That local is used only to pass it straight to MainActivity.finishOnce along with this.done, this.activity and a boolean. NegativeButtonListener.onClick does the same. I'll pass this.result directly, since the local adds nothing. The boolean stays false for an error or a cancel and true for success. The null check on the message and the value parameters stays as it is.

The same cleanup spreads to the related files. PluginMethodHandler declares a flag local read from MainActivity.DEFAULT_FLAG in each branch. Once that goes, the constant is unused and can be dropped, and the handler's activity references should probably resolve to the this.activity field without the shadowing local. The Map import goes too, because mapOf's result is handed straight to reply.success. There is also a redundant double cast, and redundant getSystemService casts in MainActivity. None of this changes what runs, so tests should just confirm that success, error and cancel still reply exactly once with the same values.